On the discovery detail page, the line chart places its points wrongly on the first draw. The first time the chart is drawn, the points sit at different vertical positions than on every later draw. They only settle into place once the view redraws, so users can see the chart jump, and the points can overlap the x-axis labels at first. The chart should place its points at the same height from the very first draw, clear of the labels. A test should guard this.

In onDraw of DiscoveryDetailChartView, the code first loops over points and converts each point's yData into a pixel position with valueToY, storing it through setY. Only after that does it loop over the x labels. That second loop measures each label into a rect, subtracts the label widths from resWidth, and records textHeight from rect.height(). valueToY probably uses textHeight to reserve space for the labels at the bottom. If so, on the very first draw it runs while textHeight still holds its initial value, likely zero. So the first draw positions the points as if the labels had no height. Every later draw reuses the textHeight measured by the draw before it, which is why the chart only looks right from the second draw on.

The simplest fix is to change the order inside onDraw. I measure the labels first, then convert the y values. I keep the existing loop as it is and move it below the measuring loop, with a comment saying valueToY depends on textHeight. I also thought about measuring textHeight once in the constructor or in onSizeChanged. But textHeight comes from the bounds of the actual label strings, so it naturally belongs right after those are measured. Reordering also keeps the recomputation on every draw, which the existing comment calls for because the positions depend on the current height. Nothing else about the drawing needs to change. resWidth and the gap logic do not touch the y positions.

Edge cases: empty or null points still return early, before either loop runs. With a single point, the measuring loop still sets textHeight before valueToY, so that case behaves the same as with several points. The existing division-by-zero note for one point is unrelated and stays as it is.

The test should build the chart directly with a few points, using distinct yData values and short x labels. It lays the chart out at a fixed size and draws it into a real bitmap canvas. Native graphics mode matters here, because text bounds would otherwise likely measure as zero and hide the bug. The test records one point's y after the first draw, draws again, and asserts that the y is unchanged. I pick the point at index 0, whose y is nearest the labels, to make the assertion clear.